WDLiveMainActivity adds a new LiveMainFragment to the frame container every time it is created. After a configuration change such as rotation, or after process recreation, a duplicate fragment is stacked on top of the one the system restores. This wastes resources and can cause visual glitches. The activity should end up with exactly one main fragment.

Right now onCreate sets the content view, sets up the toolbar, and always calls showMainFragment. That method builds a fresh LiveMainFragment and adds it to R.id.frame, and the method's own comment says it does this on every onCreate. When the activity is recreated, the FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a second copy on top, and each further recreation adds another.

The usual fix is to check savedInstanceState and only call showMainFragment when it is null. Switching add to replace would also get rid of the duplicate, but it would throw away the restored fragment's state and do extra work on every rotation. I'll also update the comment on the method so it matches. A test should recreate the activity and check that R.id.frame holds exactly one LiveMainFragment. It should also check that a cold start still shows the fragment.